The watchlist binding class has a field called `view` that actually holds the tree `ChartNode` for a favorite list. Code like `selected.view` and `binding.view.name` reads as though it refers to a UI view, which is confusing. The same method even uses `view` as the name of a local ChartNode found under it. The field should be named for what it holds, so that watchlist code in the context, controller, config service and tests reads clearly.

`ViewBinding` pairs a watchlist's `label` and server `index` with the `ChartNode` that stands for the list in the favorites tree. That field is named `view`. In `GlobalContext` it is used for the node passed to `treeModel.remove`, `findSubList`, `addProfileItem` and `removeFromTree`. The name misleads readers. The add-favorite method shows the clash plainly: it declares a local `ChartNode view = findSubList(selected.view, name)`, so "view" refers to two different nodes in one statement. I'll rename the field to `node`. It is a pure rename, and I'm leaving the surrounding local variable and parameter names alone so the change stays mechanical.

Because the field is public, every reference outside this class has to change with it. `ChartController2` pulls the folder from `addFavoriteList(...)`. `UserConfigService` sets the node's label and name from the `watchlist.id|` and `watchlist.name|` response lines. `WatchListTest` uses it in its asserts. I'll rely on the compiler to catch any reference I miss, and I'll search for `.view` on `ViewBinding` values across the project in case reflection or other callers touch it. Behaviour should not change at all. The existing watchlist tests are the check: adding and moving symbols between lists, deleting them, the taggable flag, ordering of same-named lists, and `findByName` returning the surviving list's node should all pass unchanged apart from the field name.